The scheme detail group screen has several robustness problems. When the scheme detail response comes back with no data, the screen crashes instead of giving up quietly and dismissing its loading dialog. When the scheme info list comes back empty or null, rows from an earlier load can remain visible next to the "no data" placeholder. Evaluation items whose level is not one of the known values get no sensible text colour. Messages can also still arrive after the activity is destroyed. The screen should degrade gracefully in each of these cases.

In the 14006 branch of the handler, the screen assigns `schemeReadBean` from `FDataHandle.getIns().getSchemeReadBean()` and goes on to set up the comment height and the pie chart. After that it checks for null, but that check only logs. The next statements call `schemeReadBean.getRcn_title()` and more, so a null bean throws right after the log line, and the loading dialog is never cancelled. The 14048 branch has the same flaw. It logs `schemeInfoBean.size()` before its own null check, so a null list crashes on the log call itself.

For 14006, I'll read into a local `FSchemeReadBean` first and check it before doing any work. On null I log, call `cancelMyDialog()` and break out of the case. Only a non-null value is assigned to the field. That way a failed fetch doesn't wipe out a bean that was already displayed. It also keeps `initPieChart()` and the layout reads from running against missing data. I prefer this to wrapping the whole block in an if. The block is long, and an early break keeps the normal path readable. For 14048, I move the size log inside the existing null check.

The empty-list case matters as well. When the list has no rows, the code sets `tv_infonodata` visible and makes it the ListView's empty view, but it never clears `schemeInfoadapter`. The empty view only appears when the adapter is empty, so stale rows from an earlier load keep showing. Both the size-zero branch and the null branch need to clear the adapter before the placeholder logic runs.

In the evaluate adapter, the nested ternary for the level colour ends in `null`. That is an odd fallback for a colour value, and it probably auto-unboxes into an int and throws on any level outside 1–4. I'll use `MySkin.getSecondTextColor(context)` instead, the same colour the `tv_used` line below already applies. That gives unknown levels the ordinary secondary text colour.

The handler is a static field, and the comment says it points at the most recently created instance. Nothing clears it on teardown, so pending messages can run against a destroyed activity, and the static reference keeps that activity alive. I'll store the instance's own handler in a new `ownHandler` field right after creating it. In `onDestroy` I remove all its callbacks and messages. I null the static only if it still equals `ownHandler`, so destroying an older instance doesn't break a newer one that has already replaced it. Calling `super.onDestroy()` goes last. Other places that post to this static handler probably need a look to confirm they tolerate it being null.

Tests should cover each case. A null 14006 response must not crash, must dismiss the dialog, and must keep any earlier bean. A null 14048 response must not crash. A load with rows followed by an empty load must leave the ListView with no rows and the placeholder showing. An evaluation with an unexpected level must render in the secondary colour. After one instance is destroyed, a second live instance must still receive messages.